The check-in presenter's method names are being renamed to describe what they do. The scan-document result screen still calls the old update method, so it no longer matches the presenter. It should call the renamed method, and behaviour must stay exactly the same.

In MobileCheckinScanDocumentResultFragment, two paths end the same way. Each builds a MobileCheckinUpdate from checkIn and hands it to getCheckinPresenter().updateCheckin(update, this). One path first runs fillDocumentFromFields when the user confirms. The other passes the listener itself, so the response goes to onResponse and then onCheckinUpdated. The presenter's update entry point is being renamed to submitUpdate, which means both calls have to follow. The arguments stay the same, and the update and listener are still passed as they are now. I could leave updateCheckin as a forwarding alias, but two names for one operation tend to drift apart, so I am moving every caller over instead.

The same renaming reaches other fragments. The travel-doc recap screen moves from getDocumentHolder to getIdentityData, from continueFlow to navigateToEdit, and from navigate to navigateToDestination. Any remaining callers of updateCheckin probably need a look too. A test should confirm that confirming an edit still submits the update and that onCheckinUpdated still fires through the listener.